After the OPPO wear messager singleton is released, a later call to get the instance returns the same object, but it no longer hears node changes or incoming messages. Getting the instance again after a release should bring back a working, listening messager.

Right now the release method removes onNodeChangedListener from nodeClient and onMessageReceivedListener from messageClient, then clears mContext. The getter only refills mContext when it is null and returns OppoWearMessagerHolder.OPPO_WEAR_MESSAGER. The holder initialises only once, so its setup never runs again, and the listeners stay detached for the rest of the process. I can't rebuild the holder's static instance, and adding a separate re-init method would push the burden onto every caller. So I'll keep a released flag on the instance. Release sets it, and the getter checks it, clears it, and adds both listeners back before returning.

I set the flag inside a block synchronized on OppoWearMessager.class. I still need to check whether the getter is synchronized on the class too. If it isn't, the check-and-reattach can race with a release. The flag starts false, so the very first getInstance does not add the listeners twice. A test should release, get the instance again, and check that node and message callbacks fire exactly once. It should also check that mContext is set from the new context.